The tag-selection fragment's pager and tab setup depends on unclear names: a mediator type `b_2` from package `c.f.a.a.m0`, a nested tab type `TabLayout.g_2`, and one-letter methods on the fragment manager, ViewPager2, its adapter and callback, and the tabs. Nobody can tell what these do, and they probably do not match the published AndroidX and Material component APIs. That blocks a clean build against those libraries and makes the screen hard to maintain. The fragment should use the libraries' documented API. Closing, paging, tab icons and the custom-tag page tracking must behave exactly as they do now.

Right now `SelectTagFragment` keeps a `b_2` field as its tab mediator. It closes itself by calling `i()` on the support fragment manager. Its `FragmentStateAdapter` builds pages in an override named `e(int)`. It listens for page changes through `viewPager.g(new ViewPager2.i() { c(int) })`. Tabs are handled through `tabLayout.w(position)`, `tab.d()` and `tab.n(view)`, and the mediator is started with `a()`. From the surrounding code I can infer what each call does. `e` lazily creates and caches a page in `subFragments`. `c` sets `currentPage` and refreshes the icons. `n` installs an `ImageView` as the tab's custom view, and `d` reads it back. The names themselves carry no meaning, though, and they almost certainly will not resolve against the real Material and ViewPager2 artifacts.

My fix is to swap each one for its documented equivalent. `b_2` becomes `TabLayoutMediator` and `a()` becomes `attach()`. `i()` becomes `popBackStack()`. `e` becomes `createFragment`, `g` with `ViewPager2.i` and `c` becomes `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`. `TabLayout.g_2` becomes `TabLayout.Tab`, `w` becomes `getTabAt`, `d` becomes `getCustomView`, and `n` becomes `setCustomView`. I could have written thin wrappers that keep the odd names and forward to the real API. That would keep the unreadable surface alive and add a layer for no gain, so I'll rename the calls directly. The method bodies stay as they are: the lazy `subFragments` cache, the `currentPage` update before `updateTabIcons`, the unselected icon set in the mediator callback, and the null checks on the selected tab and its view.

The same mapping applies to the other pager screens. `MyFriendFragment`, `VoiceFateFragment` and `PhotoPagerFragment` use the same `b_2` mediator and the same one-letter calls, and `PhotoPagerFragment` also uses `j(count, false)`, which corresponds to `setCurrentItem`. They all have to move together, or the build stays broken. Any remaining references to `c.f.a.a.m0` or `TabLayout.g_2` elsewhere in the project still need a search. I also need to check that the overridden methods are now real overrides, so that `@Override` catches any mapping I get wrong.

A test should open the tag picker and check that each tab shows its unselected icon at first. Swiping or selecting a page should swap in that page's selected icon, reset the others, and update `currentPage`. Pages should be created once and then reused from `subFragments`. `closePublishFragment` should pop the back stack.